The speed screen in VideoStepHwActivity wires its controls to listener classes with meaningless short names such as ct0 and ft0. The play toggle, cancel, general-speed, curve-speed and confirm buttons all go through ct0 with an integer selector. The curve-speed list's edit and download children go through ft0. Anyone reading initData or the curve-speed setup cannot tell what these listeners do without opening them. We want these listener types to have descriptive names that say what they handle, so the activity reads clearly. Behaviour must stay exactly as it is.

In initData, the activity sends a single click-listener class, ct0, to five controls. It is built with the activity and an integer: 0 for viewPlays, 1 for cancelLayout, 2 and 3 (each wrapped in g40) for generalSpeed and curveSpeed, and 4 for viewConfirm. The curve-speed adapter also registers ft0 with 0 for rl_item_edit_view_curve_speed and 1 for item_download_view_curve_speed. The names tell a reader nothing. The same renaming is already happening across the support package: at0 becomes VideoStepClickListener in VideoStepActivity, ej becomes FormatDialogClickListener, and g80 becomes LoginActionListener. This screen should follow that pattern.

I considered splitting each kind-switched class into one class per action. That would be cleaner in the abstract, but it changes structure, and the other screens in this effort keep the single class with an int selector. So I keep the constructor shapes exactly as they are: the activity plus the same integer, so every control still dispatches to the same branch. ct0 becomes VideoStepClickListener2. The suffix is there because VideoStepClickListener is already taken by the listener for the non-Huawei VideoStepActivity, and the two serve different activities. ft0 becomes CurveSpeedItemClickListener, which names its only use, the child clicks on the curve-speed item list.

The call sites in this activity are straightforward, plus the two imports. The class declarations in the support package also have to be renamed. I should search the project for any other reference to ct0 or ft0, and I suspect there is none beyond this activity, though that needs checking. I leave dt0, jt0, dr, k4, uy, g40 and the rest alone for now. Their files are edited separately, and dt0 in particular is now documented but keeps its name.

The risk is mixing up the integer arguments. The g40 wrapping around the two speed-mode buttons must stay, and the numbers must stay in the same slots. There is no logic to test, since this is a pure rename. The checks that matter are that the project compiles with no leftover references to the old names, and that a quick manual pass on the speed screen still behaves the same. Play toggles, cancel works, both speed modes switch, confirm applies, and the curve items still edit and download.